The work journal grants the wrong access and returns the wrong entries. When no user id is given, it lists every user's journal, yet it asks only for the permission to view one's own journal. It should ask for the any-journal permission. Also, when a task or issue is given together with a user id, the user id is ignored and entries from all users come back. The list should stay limited to that user. Without both fixes, people with only own-journal rights can see others' entries, and filtered views are wrong.

The permission check treats a missing user id like the logged-on user's own id. It returns PERMISSIONS_TO_VIEW_ANY_WORK_JOURNAL only when an id is present and differs from User.getLoggedOnUserId. A missing id means no user filter, so every user's entries come back. That case needs the any-journal permission. I am flipping the condition so that a null id, or an id that differs from the logged-on user's, requires PERMISSIONS_TO_VIEW_ANY_WORK_JOURNAL. Only the caller's own id gets PERMISSIONS_TO_VIEW_OWN_WORK_JOURNAL. I am also updating the comment to say this.

The parameter builder has two branches. With neither a task nor an issue, it passes the user and date conditions. Otherwise it puts null in the first two slots, which are the user condition, so a task or issue query ignores any user id. That mismatches the permission check, which has already approved a specific user's view. I am filling both slots with the value from XMLGeneratorUtils.getPossiblyNullIntegerObjectIdValueOfAttributeFor, the same as the task id, which is also passed twice. The query probably uses a "parameter is null or column equals parameter" pattern, so a null id still means no user filter. I still need to confirm this in the SQL. The date slots stay null, and the task and issue slots are unchanged.

Tests should cover four cases. With no id, the any-journal permission is required. With the caller's own id, only the own-journal permission is required. With another user's id, the any-journal permission is required. A task or issue query that has a user id returns only that user's entries, and one without a user id returns all users' entries for the task.